The list adapters in this app give their common operations different names in every screen. Footer or load state, "has more" checks, clearing and appending all vary. The adapter behind the tag fragment's topic-square list needs its calls renamed so they read the same as its siblings. Behaviour must not change: paging footer states 1103, 1104 and 1105, and clearing on page 0, still work exactly as before.

TagFragment currently drives flowAdapter through setFooterState for the paging footer, clear() before a fresh page-0 load, and a generic addData(data, page, subTab) to append results. The adapter's method names are being reworked across the project along with several other adapters, so the fragment has to call the new names: setLoadState for the footer code, reset for the page-0 clear, and addTopicSquare for appending the topic-square data. The logic around these calls stays as it is. Page is still advanced before loadTopics, 1103 is still set while loading, and the choice between 1104 and 1105 is still made by whether recommend or focus holds more than 2 items, depending on tabType.

This is a call-site rename only. I keep the arguments identical, including page and subTab for the append. I also keep the order: reset runs before the append when page is 0, so results replace the list. I still need to check that the adapter's reset clears the same state clear did, and that the new load-state setter maps the codes the same way. A test should pin down that page 0 replaces the items, that later pages append, and that the footer state follows the size threshold.